The game version check that runs after a request is hard to read and no longer lines up with the rest of the project. It is written against a response type, a success check and a JSON helper whose names are unclear. The upgrade dialog's button also reaches the store and download links and the link opener through names that the URL and link code no longer uses. I want the check to behave exactly as before. It should only look at successful responses and show the upgrade dialog when the server reports an outdated version. The button should send Google Play users to the store and everyone else to the app download page, and the code should build against the current libraries and config.

Right now `verifyVersion(httpResult, response)` takes a `d0` and only goes on when `response.t()` is true. It then parses the body with `n_2.a` into `BaseResponse` and reads `result?.errno`. A missing result or errno gives null, which never matches the error code, so no dialog appears. When the code does match, `DialogHelper` shows a dialog whose button calls `openUrl` with either `UrlConfig.googlePlayDownloadUrl()` or `UrlConfig.downloadPageUrl()`, chosen by `SystemUtils.isGooglePlay()`. Everything sits inside a try that swallows errors. The logic is fine. The trouble is that `d0`, `t()` and `n_2.a` are unclear names, and the `UrlConfig` calls and the `openUrl` import path don't match what the other callers use.

The other call sites I'm touching show the current shape. `TapJumper` reads `UrlConfig.appUrl` and `UrlConfig.playStoreUrl` as properties, and `GlobalBoostListener` calls a top-level `openUrl`. So here I'll type the parameter as `okhttp3.Response`, use `isSuccessful`, and parse with `GsonUtils.fromJson`. I'll also import `openUrl` from `com.zenlelix.rocket.link` and point the two branches at `playStoreUrl` and `appUrl`. I'm not keeping aliases or wrapper functions for the old names, because that would keep the unclear API alive in a second place. I should still confirm that `appUrl` is the same page `downloadPageUrl()` opened. That is probably true, since `TapJumper` uses it as its default download link.

Behaviour must not change in a few cases. A non-successful response is skipped without parsing. A malformed body still falls into the catch. A null result or errno still shows no dialog. Callers that pass the response into `verifyVersion` probably need their types checked too. A test should cover four things: a successful response with the matching errno shows the dialog; an unsuccessful one never parses; a body without `result` does nothing; and the button picks the store URL only when `isGooglePlay()` is true.